No test covers creating a dataroom from the document's move flow. A user opens a document's action sheet, taps "Déplacer", and in the destination chooser asks for a new dataroom. That walks through the creation wizard, and the new room should end up in the store. This path should be exercised end to end so that regressions in it are caught.

Today the dataroom tests reach the wizard through the dataroom list. The path that starts from a document's action sheet is not exercised. The steps that open that sheet live inside openComments in the comments tests: log in, section(5), find Projects, then Welcome.pdf, tap its overflow, and wait for the "DOCUMENT" sheet. I'd rather not copy that navigation, so I split it out into a static welcomeSheet(FragmentActivity) that returns the sheet's decor view. openComments then just clicks "Voir les commentaires" on it, and the new test clicks "Déplacer".

The destination chooser is a framework DialogFragment tagged "DestinationChoiceDialog" on getFragmentManager(), not the support manager. Its contents load asynchronously, so I wait with frames until "Board" appears before I press btnAddNew. The wizard starts as the next activity. It needs its user list before the name step will work, so I wait on WizardActivity.getAllUsers(). Then I set the name to "Deliveries", validate the name, the collaborators and the config, wait until the wizard is finishing, and assert that StoreQueries.datarooms(store) contains "Deliveries".